The login-logging class still calls helpers and an API method under names that are being renamed across the project: the date-window check, the shared-preferences string getter, and the login-log web call. The wanted outcome is that it compiles and behaves as before against those names.

The class, now referred to as LogManager by the network module, checks rate limiting on pending login logs. When limited, it asks whether the last logging time is within one day of now through a free isWithinDays(now, last, 1) helper. sendLoginLogs sleeps ten seconds, reads "garnofen_device_id" (default "0") via SharedPrefsUtil.get, and calls webApi.loginLog. Other files are moving to the same renamed API and utilities: GarnofenApiClient replaces WebApiClient, and LogManager replaces LoginLogManager. These call sites therefore have to follow suit.

I switch to the receiver-style call Calendar.getInstance().isWithinDays(lastLoginLoggingTime, 1). I also use SharedPrefsUtil.getString and webApi.sendLoginLog, and keep the arguments unchanged. The receiver form has to keep the same argument order and one-day bound, so the rate-limit decision does not flip. I'll still need to confirm that the extension exists and matches the old semantics, and that getString returns the same default. A test should show that a timestamp just inside and just outside one day gives the same result as before, and that the request still carries the stored device id.